The login screen's request code is written as the bare number 24021 in more than one place: the navigator that starts login, the product screen and the store search screen. If one copy changes, login results are silently ignored. The code should be defined once, next to the login screen, and every place should use it. The same applies to the gallery, filter and reservation request codes.

Right now SingleProductActivity declares REQUEST_CODE_LOGIN as the literal 24021. ActivityNavigator starts login with 24021 from both its activity and fragment overloads, and StoreSearchActivity compares requestCode against 24021 in onActivityResult. Nothing ties these together except the matching numbers. The gallery code in this file already points at ImageGalleryActivity.REQUEST_CODE, while the navigator still passes a raw 1001, so that pair also needs a look. I want the login code owned by LoginActivity so that starting and handling login can't drift apart. I'd rather not keep a private copy per screen or add a shared constants class. Putting the value on the screen it belongs to matches how ImageGalleryActivity is already used.

SingleProductActivity needs an import of LoginActivity, and REQUEST_CODE_LOGIN should alias LoginActivity.LOGIN_REQUEST_CODE. I keep the local name so the rest of the class stays the same. The navigator, StoreSearchActivity and CategoryOverviewActivity's filter code get the same treatment. The value has to stay the same, or at least unique among codes handled by the same activity. A test should check that a login started through the navigator returns a request code equal to what SingleProductActivity and StoreSearchActivity check for.